When I type with a soft keyboard that commits several characters at once (suggestions, swipe typing, pasted text), nothing reaches the DOS program. Single key presses work, but these multi-character commits are dropped. The text should be typed into the emulator key by key. This is part of enabling the new mapping, tilt and cross-settings features, which also need to be loaded when the emulator screen starts and released when it closes.

Right now the activity passes onKeyDown and onKeyUp to ModeManager.mode.onKey. It does not override onKeyMultiple. Android delivers a multi-character commit as a KEYCODE_UNKNOWN event that carries getCharacters(), so the activity falls through to the default handling and the text is lost. I will override onKeyMultiple. When the keycode is KEYCODE_UNKNOWN and the characters are non-null, I pass the string to Keyboard.sendText and return true. Any other repeated-key event still goes to super, so ordinary auto-repeat keeps its current path. I route this through the Keyboard class rather than the mode's onKey, because a string has no single keycode to give onKey. Characters with no DOS key probably need handling inside sendText, and I still need to check that.

The same startup path has to bring up the new mapper pieces. Loopers.load goes after DosboxConfig.load, and CrossSettings.load goes after the current layout updates. Mapper.load runs once the system keyboard exists and before ModeManager.init, so the play mode sees the loaded mappings. Tilt.dispose runs first in onDestroy so the sensor is released before EmuManager.stop. A test should send a KEYCODE_UNKNOWN multiple event with a string and check that each character is typed. It should also check that a null-characters event still reaches super.